The start test depends on running logged out, but Robolectric keeps the app's static singletons between tests. A login saved by an earlier test can therefore carry over, and whether the my tab opens the login screen then depends on test order. Every job test needs to start from a clean, logged-out state.

Today StartTest is annotated directly with @RunWith(AppRunner.class) and imports RunWith itself. It checks that the application is a YsbApplication and that the my tab opens LoginActivity when nobody is logged in. Robolectric builds a new application for each test, but static singletons live on. The preferences singleton, SharedPrederencesUtil, probably keeps any token a previous test saved, so this test can see a logged-in user and fail depending on which tests ran before it.

Rather than resetting state inside each test, I'm adding a shared abstract base, AppTest. It carries the runner annotation, and its @Before clears the singleton's static field by reflection. It also offers signUp helpers that later job tests will need. StartTest then only extends AppTest, so the RunWith annotation and import come out of it, and the test body stays the same. The reflection depends on the field name sharedPrederencesUtil, so a rename would break every test. StartTest should still pass when run after a test that signs up.